The push service classes are hard to read because their parameters and locals have meaningless generated-style names like paramArrayOfByte, paramPushService and localSessionInfo. The session packet receiver is one of them. Rename them to descriptive names so the forwarding logic is easy to follow and review. Runtime behaviour, log tags, log messages and the order of dispatch must stay exactly the same.

PacketForwardReceiver parses each incoming byte array as an Envelope and takes its SessionInfo. If the receiver package is not installed, it logs "pkg[%s] uninstall" under "MoPush-Notify" and returns. Otherwise it calls PushMessageDispatcher.dispatchSession, with no stat reporting and no check of the result. An InvalidProtocolBufferException is logged through MDLog.printErrStackTrace and swallowed. All of that stays as it is. The only issue is naming: paramPushService, paramArrayOfByte, localSessionInfo and localInvalidProtocolBufferException tell a reader nothing. I'll use service, packet, session and e. The constructor parameter takes the field's own name, so the this.service qualifier is what keeps the assignment correct.

This is a pure rename inside one method and the constructor, so no callers change. I'm giving the sibling classes (NotifyPacketReceiver, AuthEventListener, ProcessKiller, ActionKillTask, PushLogger) the same treatment so the naming stays consistent. I'm not touching the logic, such as the uninstalled check or the missing stat report, because mixing behaviour changes into a rename makes review harder. An existing test, if there is one, should still pass unchanged. It should pin down that a malformed packet is swallowed, that an uninstalled receiver is skipped, and that an installed one is dispatched exactly once.